The fee-collection view models reach the API through several different accessors on FeeCollectionClient: some use `service`, some `getApiService()`, and some `api`. Readers cannot tell whether these are the same object, and every new screen has to guess which one to copy. I want all callers, starting with the company reserve screen, to use one Kotlin-style property, `FeeCollectionClient.apiService`. The calls it makes, the response checks and the toasts must stay exactly as they are. The point is to make the client code consistent and easier to maintain.

CompanyReserveViewModel currently reaches every endpoint through `FeeCollectionClient.service`. That covers the paged reserve list, the reserve detail, the reserve types for `Settings.Account.companyCode`, add, update and cancel. Other view models in the same area use `getApiService()` or `api` for what is probably the same Retrofit interface. Three spellings for one dependency is the whole problem. Nothing in this screen's behaviour is wrong.

I'm settling on `apiService` as a property instead of keeping `getApiService()`. In Kotlin a property is the natural form, and a getter-style function reads like a leftover. The same cleanup is happening to `Settings.Account`: `menuTree` and `ocrModelVersion` are being accessed as properties rather than through setter and getter calls. Keeping `service` or `api` would be shorter, but `apiService` says what the object is and is the property form of the most common existing usage, `getApiService()`.

In this file the change is purely a rename at each call site. I have to be careful not to disturb the logic around the calls. `addReserve` and `updateReserve` treat success as `response.result && response.data`. `cancelReserve` succeeds on `response.result` alone. `getList` assigns `response.data?.rows`, so a null page body still sets the list to null rather than to an empty list. Arguments such as `status`, `page`, the company code and the empty `linkedMapOf()` stay the same. Other view models need the same rename: the special-apply, task-record, called-record, week-report and company-task ones all move from `getApiService()` or `api`. Once nothing references the old accessors, they can probably be removed from FeeCollectionClient. That still needs a project-wide search first, because a missed caller would fail to compile.

For verification, compiling the whole project is the main check, since a stale reference to `service`, `api` or `getApiService()` breaks the build. A view-model test with a faked client should pin down the unchanged behaviour. Add and update must only invoke their callbacks when both the result and the data flag are true. Cancel must invoke its callback on the result alone. A null page body must leave `mListData` null.